The enum for the restaurant's configured service style is called RestaurantType2. The numeric suffix says nothing about what the type is, and readers wonder whether a first version still exists. The enum should get a descriptive name that says it holds the restaurant-type option. Every fragment that builds menu categories, and the menu data factory, should keep compiling and behave exactly as before: same codes, same table-service fallback, same category lists.

Today each category-loading method (loadCategories in this payment fragment and in several other fragments, and selectSelectedCategory in the inventory item fragment), except the one in ImageOrderFragment, does the same thing. It starts with TABLE_SERVICE, calls getRestaurantType on MISACommon.dbOptionValues.getRestaurantType(), logs a NumberFormatException, and replaces a null result with TABLE_SERVICE, because getRestaurantType returns null for unknown codes, including 0. MenuDataFactory.getServiceCategories takes the type as a parameter. The problem is only the name, so I am doing a straight rename to RestaurantTypeOption. I am not merging the duplicated fallback into one helper, even though the repeated blocks invite it. Folding that into this change would mix a behavioural refactor into what should be a mechanical one. ImageOrderFragment also differs slightly: it checks for 0 first and does not null-check the result afterwards, which I am leaving alone.

Because this is a class rename, the enum declaration, the static getRestaurantType return type, every import, every local variable declaration and the MenuDataFactory signature all have to change together. Anything else that still references the old name needs a search before I am done, probably including tests. The explicit codes 1 to 5 stay untouched, so stored option values keep mapping the same way. A test should confirm that getRestaurantType(1) returns TABLE_SERVICE and that 0 and out-of-range codes return null.